The zero-argument function interface that the view-model store, extras and factory producers implement has an unreadable two-letter name. That makes call sites hard to follow. The interface should have a descriptive name that says it is a short form of Function0, applied consistently across every implementer.

Today the interface is called vP. Its own doc comment calls it the short name of Function0 with method c, and it extends Function0. The producers in WhatsNewFragment implement it: StoreProducer, ExtrasProducer and FactoryProducer, each a local class extending LambdaAlias. Many other classes do too, such as the producers in ImageResultNewActivity, ImageAdjustFragment, BaseFullScreenDialogFragment and SwapFaceEditFragment, plus PromImageLoader, OwnerStoreSupplier and PortraitResultAction. The name vP tells a reader nothing about what these classes are.

I'm renaming the interface itself to Function0Alias, keeping its generic parameter, its Function0 supertype and its method c unchanged. The alternative is dropping the alias and implementing Function0 directly. That would touch the c method and its override, which is more than a rename, so I'm not doing it. Every implements clause and every import of unnamed.vP has to switch, in this file and elsewhere. Any place still referring to vP would fail to compile, so a clean build is the main check. The view models should probably still resolve the same way at runtime.